The declaration ledger queries miss ledgers that no declaration has claimed yet whenever those ledgers were never explicitly stamped with a zero declaration id. Ledgers that arrive through import or ordinary saves leave the declaration link and the sub-item link empty. As a result, trade union fund, refuse fee and water/soil ledgers can silently drop out of declarations and existence checks. Any ledger that has no declaration should count as free, whether its link is empty or zero, and ledgers without a sub-item should be treated the same way.

In DeclarationLedgerTest, every ledger meant to be "free" is built with "sbbid", 0L. Ledgers that belong to another declaration get 600L, and the ledger owned by the declaration under test gets SBB. The refuse-fee case also builds its plain ledger with "zszm", 0L. So the suite only shows that the helpers (queryGhjfAccount, queryLjclfAccount, existWaterAccount and their neighbours) accept an explicit zero as "unbound". That is a convenient fixture, but probably not what real rows look like. A ledger saved from a form or an import sheet most likely never has sbbid written at all.

The likely cause is that the helpers filter on sbbid equal to 0 (or in 0 and the current id), and zszm on 0 or a list of ids. A null column fails both comparisons, so an empty-linked ledger is neither free nor owned. It just disappears. The same probably applies to the shared ledger builder in GeneralDeclarationTest, which also seeds sbbid 0L by default. With that default, the reset path that takes refuse, water-soil and now water-fund ledgers has never been exercised against a realistic row.

I have two options. I could default sbbid to 0 at every place ledgers are created, or I could make the queries treat empty and zero alike. Defaulting on save would leave existing stored rows broken and needs every import and form path to cooperate. Widening the filters to "sbbid is null or 0, or equals the current declaration" fixes old and new data in one place. So I will change the queries, and check each helper that filters on sbbid or zszm, including whatever binds the ledger back to the declaration on reset.

With that change, I will strip the explicit zeros from the fixtures, so the tests build ledgers the way production does. In the trade-union case, the free season ledger, the other-item ledger, the month ledger, the out-of-period season ledger and both per-count ledgers are all created without sbbid. The row owned by SBB and the row owned by 600L stay explicit. In the refuse case, the plain ledger loses both zszm and sbbid, while the two sub-item ledgers keep their zszm. In the water case, the water fund ledger and the half-year soil ledger lose their zero. In GeneralDeclarationTest, the builder stops seeding sbbid.

Edge cases matter here. A ledger owned by another declaration (600L) must still be excluded, so the null-handling must not swallow non-null foreign ids. When the caller passes specific zszm ids, a ledger with an empty zszm must not match them. The plain ledger should only show up where the no-sub-item case is queried. The period and payperiod filters must remain exact: the month ledger inside the quarter and the April–June ledger stay out of the season query. The soil ledger spanning January–June must not count for the first quarter.

The tests should pin down several things. queryGhjfAccount returns the unbound free ledger, the owned ledger and the in-period per-count ledgers, but not the foreign, other-item, wrong-period or out-of-range ones. queryLjclfAccount with List.of(z1) returns only the first ledger even though the plain ledger has an empty zszm. existWaterAccount sees a water fund ledger whose sbbid was never set. In GeneralDeclarationTest, the reset still binds the refuse ledger to the new sbbid when it started out empty.